The image file check accepts paths it shouldn't. A path like "/photos/notjpg" or "/a/bxpng" counts as an image because the extension test doesn't require a real dot before the extension. Only paths that actually end in a dot followed by a known image extension should match.

In the pattern compiled in the ImageFileMatcher constructor, the character between the captured name group and the extension alternation is an unescaped ".", so it matches any character, not just a literal dot. A path such as "/foo_jpg" or "/xywebp" therefore passes isImageFile as long as it starts with "/" and has at least two characters before one of the listed extensions. The fix is to escape it as "\\." so the regex requires a real period. I'm keeping the rest of the pattern as it is, including the leading "^(?i)/", the greedy "(.+)" and the alternation list, even though (?i) makes the mixed-case entries redundant. That keeps this change narrow.

Because "(.+)" is greedy, "/a.b.png" still matches on its last dot, which is fine. Tests should check that "/dir/photo.jpg" and "/a/b.Jpeg" match, and that "/dir/photojpg", "/dir/photo_png" and "photo.png" without the leading slash do not. The nearby email regex change to allow longer top-level domains is a separate concern and doesn't touch this matcher.